Logging out from the settings screen does not actually end the session on the server. The request goes to the profile address instead of the logout address, and it carries no session. The old session stays usable afterward. Logout from settings should close the session on the server, as logout from the profile screen is meant to.

In the settings logout path, when `cpublic._isconnected` is true, the code builds a `Map` with the "Update" key set to `main._surl_profile`. It then shows a cancellable progress dialog, sets `logoutservice._callbacktarget`, and queues `Download` through `CallSubDelayed2`. Two things are wrong. The URL points at the profile endpoint, not `_surl_logout`. Nothing tells `logoutservice` which session to end. So the server never learns which session to invalidate. The profile screen's logout is being moved to hand over `main._token_value` as `logoutservice._sessioncookie`. I'll mirror that here rather than invent a separate mechanism, so both screens drive the service the same way.

The cookie must be set before `CallSubDelayed2` queues the call, because the service reads it when `Download` runs. That also happens before any local clearing of `_token_value`. The offline branch keeps its toast. I still need to check that `_surl_logout` resolves in this class. A test should log in, trigger logout from settings, and confirm the server then refuses the old token on the profile URL.